The account profile dialogs and other fragments import MutableState, OwnerProducer and ViewBinding from scattered internal packages such as flow, producers and bindingbase. Each fragment resolves these shared types differently. They should all point at one canonical location so the fragments agree on types and stay consistent.

This parent-consent dialog file currently takes MutableState from flow, OwnerProducer from producers, and ViewBinding from bindingbase. Sibling fragments use other packages for the same concepts. The onboarding steps use binding.Binding and steps.OwnerProducer, and the children fragments use providers.OwnerProducer, streams.MutableState and viewbinding.Binding. These duplicate homes mean one binding type may not line up with another, and base-class overrides like bindView or onViewBound can disagree on their parameter types. I'm settling on one home for each: androidx.compose.runtime.MutableState, androidx.viewbinding.ViewBinding, and owners.OwnerProducer.

In this file the fix is only the imports. ReadOnlyState and the other flow types keep their packages. I still need to check that every MutableState use here matches what the Compose MutableState offers. I'm doing the same swap across all the related fragments rather than adding per-file aliases. Fragments that override bindView or onViewBound need their signatures moved to ViewBinding as well. The clearest test is that the project compiles and the dialog still inflates and binds through its base class.